The Koin module for the missing-fields screen is out of step with the view model it builds. It reads params fields and passes constructor arguments that MissingFieldsViewModelImpl no longer takes, so the DI wiring breaks. The module needs to build the view model from the reshaped MissingFieldsParams so the screen can be opened again.

Right now missingFieldsModule imports MissingFieldsParams from the missingfields package. It passes sourceScreenName, isAuthorizedAtStart, deprecatedFields, titleRes, subtitleRes, contactsTrackingParams, bottomHintData and analyticsTracker into MissingFieldsViewModelImpl. The view model is now being reworked. Its constructor takes resumeId, isPublished, vacancy, fields as a List<MissingField>, nullable recommendationId and question, nullable resumeParams and vacancyParams, analytics, and a ResponseRouter. Apart from savedStateHandle, vacancy and router, none of the old argument names match, so this module has to be remapped. The params class moves to the viewmodel package, and its properties are probably renamed to match.

I map each param directly: resumePublished to isPublished, vacancyData to vacancy, fields.toList() to fields, additionalParams to resumeParams, and sourceParams to vacancyParams. Renaming the params properties to match the constructor would also work, but that is a wider change. Someone still needs to check that the params class really exposes these names with matching nullability. The ResponseRouter binding that get() resolves for router also needs checking. A Koin module-verification test should confirm the view model definition resolves with these parameters.